Arming or disarming a camera's alarm fails when the camera's username or password contains characters such as &, =, space, + or #. The credentials are pasted raw into the set_alarm.cgi query string, so the camera gets a malformed login. Such credentials should work.

In AlarmSetter the constructor builds alarmUrl by concatenating videoinfo.getUsername() and getPassword() directly into the loginuse and loginpas query parameters. A password containing & splits into a bogus extra parameter. A # truncates the query. A + or space arrives as something else. Either way the camera sees the wrong credentials. The fix is to percent-encode each credential value with URLEncoder.encode before concatenating it. I encode only the values, not the whole URL, because encoding the URL would also escape the separators and the host. I am not switching to a URI builder, since the rest of the request is plain string concatenation and the change should stay small.

URLEncoder turns a space into +. That is usually decoded back to a space in query strings, but how the camera handles it still needs a look. The single-argument encode is deprecated but uses the platform charset. Specifying UTF-8 would be stricter. The ddns value in commonParams is still appended raw and probably needs the same treatment. ScheduleAlarmSet builds its user/pwd parameters the same way and needs the identical encoding. A test should check that a password such as "a&b=c d#" yields the expected escaped query string, and that a plain alphanumeric password comes through unchanged.